The channel group header in the channel list still depends on the older section wrapper from the model package. It takes the title from the wrapper and reaches through a nested group object to count channels. The channel groups themselves now carry their own name and channel list. The header should render directly from a channel group: show the group's name and a count of its channels ("N个频道", with 0 for an empty group). Layout and skipping should stay as they are. This removes the duplicate model and keeps the list consistent with how groups are stored elsewhere.

Right now `ChannelGroupContent` casts each entry of `this.items` to `ChannelSection`. It reads `section.title` for the header text and `section.group.channels.size()` for the count line, then appends "个频道". Everything around that stays the same: the dirty-bit skip check `(dirty & 147) != 146`, the start-only padding built with mask 14, the column node setup, and the typography and alpha-0.8 color for the count. The problem is only the shape of the item. The section wrapper duplicates what a channel group already holds, and the count has to go through an extra hop.

I'll switch the cast to `app.channel.ChannelGroup`, take the title from its `name` field, and count `section.channels` directly. I'll keep the local variable name so the body barely moves. The same cleanup renames the modifier companion from `Companion` to `ModifierCompanion`. The padding call only needs its receiver, so I'll update the import and the `INSTANCE` reference. I considered keeping `ChannelSection` as a thin adapter, but that keeps two models alive for the same data.

Whatever builds `items` for this lambda probably still produces `ChannelSection` objects. That code has to produce `ChannelGroup` objects now, or the cast fails at runtime and not at compile time, since `items` is read through `get(index)`. I still need to check those call sites, and every other use of `Companion.INSTANCE` from `app.modifier`. An empty group must still render "0个频道". A test should render a list with a named group holding a few channels and an empty group. It should check that the header text equals the name, that the count matches `channels.size()`, and that the header recomposes or skips correctly when the items are unchanged.